The Beidan score list adapter still targets the old scattered helpers: user session, analytics, JSON, view-visibility extensions, and a misspelled bold-score extension. The rest of the app has moved to a single consolidated set of utility, analytics and user-manager APIs, so this adapter falls out of step and may no longer build. Please bring it in line with the shared APIs without changing what users see or what gets reported. Live minute text, score colours and bolding, click events and their parameters, and the login or follow behaviour should all stay as they are.

Today the adapter gets `UserManager` from an `account` package and `AnalyticsTracker` from an `analytics` package. It gets `JsonUtils` from `app.evsanix` and the `hide`/`show` view extensions from `util`. It also imports both `util.TextScoreBlod` and `util.TextScoreBold`, but it only calls the misspelled one. Click handlers report through `StatsEvents.onEvent`, except the match-row click, which also calls `AnalyticsTracker.trackEvent` with a shared `paramMap`. The follow button reads the session with `UserManager.getToken()` and `getUserInfo()`. The in-play branch for status codes 6, 7, 40, 41 and 42 builds its minute text with `DateUtils2.formatMatchTime`.

The need comes from the consolidation happening around this file. The sibling adapters and fragments are moving to the same shared APIs. Analytics goes through `StatsEvents`, with `trackEventParams` for map payloads and `trackEventKeyValue` for category/label/value events. The user manager now lives under `app.manager` and exposes properties. JSON and visibility helpers sit in `app.util`. Leaving this adapter on the old entry points would keep two analytics paths and two session APIs alive, so I want to point everything at one surface.

I'm doing this as a straight rename in place. I could keep a thin local adapter around `AnalyticsTracker`, or keep calling the misspelled `TextScoreBlod`, but either one keeps dead names around. Routing the map event through `StatsEvents.trackEventParams` matches what `FindExpertAdapter` does for its explore-league events. Swapping `onEvent` for `trackEventKeyValue` keeps the same three string arguments unchanged. Switching to the correctly spelled `TextScoreBold` lets me drop the stale `util.TextScoreBlod` import. I'm replacing `formatMatchTime` with `DateUtils2.getLiveMatchTime`, and I still need to check that it takes the same `realMatchTime` and `status` and returns the same minute format. The stoppage-time suffix is appended only when `stopPageTime > 0`, and that depends on it.

Several behaviours must survive. In the follow handler, a null `UserManager.token` still goes to login. A token with a null `userInfo` still goes down the fragment's path without user info, and only a full session calls `fragment.followMatch(match)`. The match click still clears `paramMap` before filling `sport_id` "1", `play_id` "3" and `league_id` as `match.leagueID ?: ""`, so keys from an earlier row never leak into the next event. The `reversion == "Y"` confirmation dialogs stay in front of navigation. In the finished-match branch, `TextScoreBold()` is called before the text is set, and I'm keeping that order as is. I'm not reshuffling the status-code groups or their colours.

Beyond this file, the same migration touches other files. `FindExpertAdapter` drops `AnalyticsTracker`. `RecommendFragment` moves to `app.error.ErrorHandler` and the property-style `ApiRegistry` and `CacheStore`. `CompetitiveHfFragment` switches to `StatsEvents.Companion` calls. Any remaining callers of `getToken()`, `TextScoreBlod` or `formatMatchTime` elsewhere probably need the same treatment before the old helpers can go.

A test should pin down the reporting contract. The match-row click should emit the "matchlist_match"/"click" event with exactly the three parameters, and an empty `league_id` when `leagueID` is null. Each button should emit its key-value event with the original Chinese labels. For binding, in-play statuses should render red "home-away" scores in bold, and stoppage time should appear as "+n" only when positive. The follow button should take the login, no-user-info and full-session paths based on `token` and `userInfo`.